The wishlist sort enum in app.catalog is called SortOrder2. The name says nothing about what it sorts, and it is easy to mix up with the other sort enums such as ProgramSort and SubscriptionSort. Rename it to a descriptive name that ties it to wishlist ordering. No behaviour should change.

Today ResultMapper2 holds a SortOrder2 field named request. It takes that value in its constructor and copies it into a local in apply before handing the response to the WishListRepository. The enum has five constants: NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. Its main consumer is WishListQueries.sortWishList, which switches on it to sort WishListRealm queries. So it is really a wishlist ordering, and WishListSortOrder says that.

A pure rename is enough. I am not merging it with another enum or changing the constants, because callers like ContentLoader, BadgingRequest and RemoveFromWishlistTask reference those constants directly. In this class the work is the import, the field, the constructor parameter and the local in apply. The field name request and the constructor argument order stay as they are, so construction sites only need the type to match.

Every other importer of app.catalog.SortOrder2 has to move too, or the build breaks. I still need to search the whole project, including any reflection or string use of the old name. The build compiling is the main check. Existing sorting tests should pass unchanged.